The RSA helper in com.jd.jr.risk still relies on the old Base64Utils class for decoding public and private keys, encoding ciphertext, and decoding ciphertext before decryption. The module is moving its helpers onto the shared common utilities, and Base64Utils is being retired. The RSA helper should do its Base64 work through the shared common helper instead. Encryption and decryption must behave exactly as they do now: the same key formats are accepted, and ciphertext stays interoperable with whatever already consumes or produces it.

RSAUtils has one encrypt path and one decrypt path. Encryption decodes a Base64 X.509 public key with Base64Utils.decode, runs the cipher over the UTF-8 bytes of the input, and returns Base64Utils.encode of the result. Decryption decodes a Base64 PKCS#8 private key and the Base64 ciphertext with Base64Utils.decode. Every failure is caught, the stack trace is printed, and the method returns null. The only reason to touch this class is its dependency on Base64Utils. That class is being phased out. Its MD5 helper is already moving to StringTools.getMD5 in DataCollectManager, and logging is being consolidated onto LorasLogUtil in the same package as the common helpers.

I'll switch the three decode calls to LorasBaseUtil.decryptBASE64 and the one encode call to LorasBaseUtil.encryptBASE64, and import that class. I could inline android.util.Base64, which DataCollectManager already uses. Going through the common helper instead keeps a single Base64 convention across the module, so any future change in flags only has to happen in one place. The names "encrypt" and "decrypt" are misleading, since these are plain encode and decode, but I'm keeping the existing API as it is.

The real risk is small behavioural drift. I still need to check whether encryptBASE64 inserts line breaks or drops padding where Base64Utils.encode did not. A difference there would change what the server receives. I also need to check that decryptBASE64 tolerates whitespace or newlines in pasted keys the way the old decoder did. Otherwise, valid keys would quietly fall into the null return. A test should round-trip a generated key pair through encrypt and decrypt, including non-ASCII text. It should also compare the encoded form of fixed bytes between the old and new helpers. Ciphertext itself can't be pinned because PKCS#1 padding is randomized. After this, I'll search for any remaining Base64Utils callers before deleting that class.